Call sites that wrap a caught RuntimeException with a method tag currently go through two different entry points: some use ExceptionWrapper.wrapException and others use ExceptionWrapper.wrap. The two spellings make the pattern harder to search, read and maintain. Every catch block of this kind, in DateFormatter and across the codebase, should go through one consistently named wrapping helper. The thrown result and the tag strings such as "fe.b()" or "fe.<init>()" should stay as they are, so error reports still identify the failing method.

Each DateFormatter method wraps its body in a try that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException, passing the exception and a tag built by concatenating a prefix such as "fe.o(" with ')'. Other classes do the same thing. Some, like AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead. The behaviour is the same in both cases; only the name differs. That split is what I want to remove.

I am pointing every site at ErrorWrapper.wrapException. This keeps the wrapException method name, which most callers already use, and gives one holder class. I considered keeping ExceptionWrapper and simply renaming wrap to wrapException. But that still leaves the helper split if ErrorWrapper is meant to be the single home, so I am moving all callers together. Whether ErrorWrapper already exists with a matching signature still needs a look. The callers pass the exception first and the tag second, and they throw the returned value, so it has to return something throwable for the rethrow to compile. The tag strings stay exactly as they are, including the StringBuilder-built ones in Flag and ClickAction.

The constructors that throw new Error() inside the try are unaffected. Error is not a RuntimeException, so it bypasses the catch and is never wrapped, both now and after the switch. Once nothing references ExceptionWrapper, it can be removed; I need to check the remaining files for any leftover wrap or wrapException calls first. A test should make a wrapped method throw a RuntimeException and assert that the rethrown exception carries the original cause and the expected tag, for example "fe.g()". It should also assert that an Error from one of those constructors propagates unwrapped.